The interstitial load callback in the settings package still extends the generic ad load callback and receives a general ad manager object. The ads library now gives interstitials their own ad type and their own load callback. The callback and the code that touches it should use those interstitial-specific types, so that loading and showing an interstitial compiles and stays consistent.

Right now InterstitialLoadCallback extends AdLoadCallback. Its onAdLoaded takes an AdManager, stores it in AdsSettings.interstitialAd, and sets AdsSettings.timerRunning to false. A failed load leaves timerRunning as it is. The ads package now has InterstitialAd and InterstitialAdLoadCallback. InterstitialAd.load is the entry point that receives this callback, so the base class and the parameter type have to follow. I am keeping the body unchanged and only switching the supertype, the imports and the onAdLoaded signature. Adding an adapter around the old AdManager type would just keep two parallel types alive.

AdsSettings.interstitialAd also has to become an InterstitialAd, but that part still needs checking. Callers need updating too. DetailAdClickListener reads the slot into a local variable, calls prepare on it, and calls show on AdsSettings.interstitialAd directly. ArticleScreenTest loads through InterstitialAd.load. A test should confirm that a successful load fills the static slot and clears timerRunning, and that the click path then shows the ad.